The Kuai Three trend chart has several drawing and selection faults. The sanlianhaotongxuan play type gets no Y-axis lottery column. The bet strip is hidden for the wrong play types. Grid divider lines are misplaced or overdraw. A "-" cell uses the wrong width. Tapping just past the last bet cell, or any cell on a type with no bet strip, still counts as a selection. Selection listeners may not be told about changes. Switching analysis type can leave the old trend path on screen. The chart should draw correctly for every play and analysis type and report selections reliably.

Several separate faults in this chart show up as visual glitches and odd selection behaviour, so I am fixing them together. The Y-axis switch sends erbutonghao, ertonghaodanxuan and ertonghaofuxuan to drawYLottery, but sanlianhaotongxuan falls through and gets no lottery column. Adding that case is the simplest fix, and it matches how the other lottery-style play types are handled.

In drawXBottom, the guard that skips the bet strip compares mAnalyseType against KuaiThreeTrendActivity.AnalyseType.ertonghaofuxuan. Every clause after the first, lottery check compares mPlayType against a PlayType value, so this one is mixing the two enums. It almost certainly means the play type. I am changing it to mPlayType == PlayType.ertonghaofuxuan so that play type actually suppresses its bet strip.

The grid code has loop-bound mistakes. The header draws dividers for i from 0 to columns inclusive. I am making the upper bound exclusive, which drops the line at the far right edge that was probably overdrawing the boundary. In the data-grid block, the vertical-line loop is bounded by rowNum even though it draws columns at mXItemWidth * i. That is the wrong dimension, so it should use columns. The block that draws dividers for i from 4 to 6 at mXItemWidth * i ignores the three name columns to the left. Hard-coding 4..6 only works for one layout. I am drawing from 1 to columns, offset by mXItemNameWidth * 3, so the lines follow the real column layout. In the 3TH row drawing, the "-" rect is sized with mXItemWidth3TH. The code cell there is presumably mX3THcode wide, so the dash should be centred in that. I will check this visually, because the two widths may sometimes match.

Selection has an off-by-one. The comment says max is 0 for play types without a bet strip, yet the guard only rejects item > max. With max 0, item 0 is still accepted, and in general the cell at index max is accepted even though it is past the end. Rejecting item >= max fixes both cases. The listener call uses mSelecedChangeListener. I need to confirm the name of the field that the setter assigns, which is probably mOnSelectedChangeListener, and call that one. Otherwise registered listeners never fire. It still passes mSelects itself, as the comment describes.

When the analysis type changes, initChart runs again only if the view has a width, and mPathPoint keeps the previous type's trend path. I reset the path inside the change branch, before any re-init, so the path is cleared even when the view has not been laid out yet. Then a stale path cannot be drawn over the new chart.

Tests should cover several things. Selecting index max, and index 0 when max is 0, should return false and leave mSelects unchanged. A valid tap should toggle the cell and notify the registered listener. sanlianhaotongxuan should draw the lottery Y column. ertonghaofuxuan, as a play type, should skip the bet strip. After switching analysis type, mPathPoint should be empty before redraw. The grid changes are hard to unit test, so I will check divider positions on screen across the play types.